The splash screen's version check always fetches the live store listing, because the listing address is fixed inside SplashScreen. Tests cannot serve a controlled page to it. The listing location should be configurable so the update prompt and routing can be tested offline. The default behaviour must stay the same.

Right now the background task in SplashScreen reads the app's own versionName. It then calls Jsoup.connect on a hard-coded store listing address with a 30-second timeout, a desktop user agent and a referrer. After that it selects ".hAyfc .htlgb" to find the published version. Because the address is built into that call, a test can only hit the real store or nothing. I want the address to live in the shared Constants class next to the server addresses. By default it should keep the current listing, and a system property should be able to override it, which the build can set for host-side tests. I prefer this to passing the address through an intent extra or a preference, since nothing in the app would ever supply those.

The timeout, user agent, referrer and selector all stay as they are. A test should serve a page containing the selector elements from a local mock server, with a newer version in the element the parser reads. It should then assert that the request arrives, that a prompt appears, and that routing to LoginActivity or MainActivity still happens after roughly two seconds. It should also cover the case where the listing is unreachable and no dialog appears. The pom probably needs to set the property.